LoggedInScreen still imports UIUtils and copies g.ui into a throwaway local just to call promptUpdate. This is unlike how the other screens are being tidied. The clutter and the import exist only for that one call. The update-check behaviour should stay exactly the same.

In LoggedInScreen the setup code stores g.ui in a local named ui of type UIUtils. It then calls ui.promptUpdate() only when g.checkForUpdates() returns true. That local exists for a single call, and it is the only reason the file imports com.bridetia.phaseout.UIUtils. The same pattern is being removed from LoginScreen, where the update prompt and the logIn, signUp and Facebook username paths each used a one-use variable before calling through ui. So I'm making LoggedInScreen match by calling g.ui.promptUpdate() directly and dropping the import.

This changes no behaviour. The condition, the field that is read and the loadGames() call after it all stay the same. g.ui was already dereferenced before, so a null field fails the same way. I still need to check that nothing else in this file uses UIUtils before I delete the import. It is a pure refactor, so the only test that matters is one showing promptUpdate still fires when checkForUpdates is true.